The Dead Eye marker limit of 16 is written out as a bare number in several places. These include the projectile volley request's constructor and decoder, other packets, and the volley managers. Changing the limit means finding every copy and risks the copies drifting apart. The limit should be defined once and used everywhere.

In C2SExecuteProjectileVolley, the constructor rejects a marker list that is empty or larger than 16. The decoder reads a varint count and rejects anything at or below zero or above 16 before it sizes the ArrayList. The same 16 sits in C2SExecuteVolley, in S2CVolleyBegin, and in the accepted-marker caps of both volley managers. Nothing ties these copies together, so a change to one could leave a packet decoding more markers than the server keeps, or fewer. I point every copy at one shared constant in DeadEyeConstants, which already exists and is already used for related values.

The comparisons themselves stay as they are. The projectile request still needs at least one marker. C2SExecuteVolley still allows zero. The decoder still checks the count before allocating. The only difference is where the upper bound comes from. The other packets and managers need the same swap. Tests should pin both boundaries, to catch an off-by-one during the swap. At the maximum the constructor and decoder accept, and one over it both reject. For this request, an empty list still fails.